Clean up the toggle handlers in the admin action packet. The enable and city-mode toggles each bind the property saved data to a local variable that is used only to mark it dirty. Keep the behaviour the same: the flag flips, the data is marked for saving, and the property data is resynced.

Right now both the enable toggle and the city-mode toggle look up the property by id and flip its flag. Each then fetches PropertySavedData for the player's level into a local `d`, calls m_77762_ on it, and calls m_78151_ on the level's m_8895_(). The local adds nothing, so I chain the m_77762_ call onto PropertySavedData.get(...) directly. I could pull the shared tail into a helper, but for two three-line blocks that feels heavier than it's worth. The null guard on the property and the order of the calls stay as they are.

This matches the other cleanups going in now, which drop redundant `final` copies such as `target` and `copyId` in lambdas and an unneeded cast. None of these changes behaviour. A test should confirm that each toggle still flips its own flag once, still marks the data dirty, and does nothing for an unknown id.